The video browsing test only checks that tapping a video in a folder starts the player screen, marks that video as playing and sends the play broadcast. It never checks that the player actually plays the file that was tapped. A fault in how the player screen hands the video to its playback service would go unnoticed. The test should carry the journey on into the player screen, with its service bound the way Android binds it, and confirm that the tapped video's file is what ends up playing.

Right now the tap-a-video test keeps the intent from the tap only long enough to check its target with started(main, CustomPlayerActivity.class), and then throws it away. It looks up the playing video through dao::getCurrentVideo and checks the broadcast with action "1", and that is where it stops. So nothing confirms that CustomPlayerActivity, once launched with that intent, gets CustomService to play the chosen file. I will keep the returned intent as open and use it to build the activity.

Robolectric does not start or bind services by itself. So I create CustomService through Robolectric.buildService and register the binder from service.onBind with shadowOf(app).setComponentNameAndServiceForBindService for CustomService's ComponentName. Then I run the activity through setup(). That makes the bind the activity does return the real service, instead of me calling into the service directly, which would skip the activity's own hand-off. Playback may start asynchronously, so I wait on service.mediaPlayer.isPlaying() instead of asserting straight away.

The libVLC natives are now standing in for every run, configured in robolectric.properties, not through per-class shadows in PlayerTest. So the player inside this test also keeps its media, and PlayerTest.media can read it. The test should pin down that this media equals Uri.fromFile(new File(playing.getPath())).toString(). Comparing against the file URI and not the raw path catches any mix-up in how the path is turned into a location. I still need to check that PlayerTest.media is reachable from this test class.